Every caller of P2Provider.service has to cast the result to the service type it just passed in, such as IProfileRegistry. The casts are noisy and get in the way of type checking. Callers should get a correctly typed service directly from the class they ask for, with behaviour unchanged.

In findInstalledProfile and getInstalledBlueprints I call P2Provider.service(IProfileRegistry.class) and cast the result to IProfileRegistry. ClientBlueprint.getProfile does the same. The class token already says what comes back, so the cast only repeats it. It also hides a mismatch until runtime instead of catching it at compile time. The clean fix is for service to take a Class<T> and return T, which it probably does once its signature is made generic. Then I drop the casts here rather than keep them, since they would just be redundant.

Nothing else should change. getProfile still returns null when the registry is null. The two methods here still dereference the registry without a null check, as they do now. Other call sites of P2Provider.service across the project still need a look so they drop their casts too. A test only needs to confirm that profile lookup and the installed-blueprint listing return the same results as before.